On the trips screen, pending trips are rendered as a different kind of row from active trips, so the two sections look and behave inconsistently. Pending trips should be shown as the same trip cards the active trips section already uses, so the screen reads as one coherent list.

Right now TripCardMapper only builds cards for kind 5, which ActiveTripPresenter uses for the activeTrips section. For any other kind, apply falls through to the default branch. The pendingTrips section in ActiveTripPresenter maps its orders with TripRowMapper at kind 3 instead, so pending orders become a different row type. I want pending trips to go through ActiveTripPresenter.buildCard too. The simplest way is to let kind 3 fall into the same case as kind 5, rather than write a separate builder for pending cards. Then the presenter can switch its pendingTrips mapping to new TripCardMapper(this, 3) and drop the TripRowMapper import.

buildCard may render some parts differently for a pending order than for an active one, and that still needs a look. Whether TripRowMapper is still used anywhere else also needs checking before it can be removed. A test should confirm that kind 3 and kind 5 both return a card from buildCard, and that other kinds still reach the default branch.